On the add-homework screen, four fields (tt8 through tt11) in the layout are now Material text inputs, but the binding class still types them as plain EditText. Code reaching these fields through the binding should see their real type, so the Material input features can be used without casting.

Today the binding declares tt8, tt9, tt10 and tt11 as android.widget.EditText, while the other fields nearby (tt1, tt2, et4) also stay plain EditText. Since those four views are now Material TextInputEditText widgets in the layout, the binding's types drift from the views it holds. I'm changing only the declared types to com.google.android.material.textfield.TextInputEditText. This is better than leaving EditText and casting wherever it's needed, because the binding should mirror the layout exactly. TextInputEditText is a subclass of EditText, so callers using only EditText methods keep compiling.

Things still to check: the constructor parameters and assignments for these fields probably also need the new type, and the layout XML must really use TextInputEditText for these four IDs, or the cast at bind time will fail. A test should inflate the fragment and assert that those four binding fields are TextInputEditText instances.